Deleting an account from the survey screen can crash the app if the user leaves the screen before the server answers. When the deletion request, or the earlier request, fails after the fragment is detached, the app tries to show an error or a retry dialog with no activity. When the deletion succeeds after the user has left, the local tokens and authentication state may not be cleared, and the app crashes when it tries to navigate to the goodbye screen. The deleted account's local session should always be cleared, and nothing should crash or pop up once the user has gone.

In DeleteAccountSurveyFragment the asynchronous callbacks use getActivity() freely. The first onFailure calls getString, which needs an attached fragment. The deletion onFailure builds an AlertDialog from getActivity(). onSuccess gets the default SharedPreferences and the AccountManager instance from getActivity(), then casts getActivity() to NavigationActivity and calls resetCurrentFrame and navigateToNewScreen. If the user backs out while the request is in flight, getActivity() returns null, and each of these paths can throw. Worse, in onSuccess the server has already deleted the account, so failing before the token and current_state are removed leaves a stale session for an account that no longer exists.

I treat the two outcomes differently. On failure, a user who has left needs no error text and no retry prompt, so I return early when getActivity() is null, right after hiding the progress bar. On success, clearing local auth state must happen no matter what, so instead of guarding it I take the context from MainApplication.getAppContext(), which does not depend on the fragment being attached. The preference removals, setAuthenticated(false) and deleteRewardsInfo then always run. Only the navigation step needs the activity, so I null-check the NavigationActivity and return before resetCurrentFrame if it is gone. I keep the separate synchronous commits as they are. I still need to check that MainApplication.getAppContext() is set early enough and that AccountManager behaves the same when given an application context instead of an activity.

The binding.progressBar calls stay before the guards. If the view has been destroyed, they may have their own problem, and that is worth a look. A test should finish the deletion request after detaching the fragment. It should check that on success the token and current_state are gone and authentication is false, with no crash. It should also check that on failure no dialog or error is shown and nothing throws.